On the account authorization screen, three things misbehave. Cancelling the Taobao authorization can hit the server's cancel endpoint twice when the SDK logout succeeds. The Pinduoduo authorization check can crash if the server returns no value for the boolean result. Starting Alipay authorization leaves the loading dialog stuck on screen when the request fails, because only a toast appears. I want the cancel request sent exactly once per confirmation. A missing Pinduoduo result should count as "not authorized" rather than crash. The loading dialog should close on Alipay failure just as it does on success.

In the Taobao cancel dialog's confirm handler, `deauthorization(AccountAutorizationActivity.this)` runs before `AlibcLogin.getInstance().logout(...)`, whatever the logout result. The `onSuccess` callback of that logout then calls `deauthorization` again, so a successful logout sends the server-side cancel twice. The existing comment even says so. I want one call, and it should stay the early one so that the server is told even when the SDK logout fails. So I drop the second call from `onSuccess`, which still sets `tvOpenTb` to "未授权". I also reword the comment to say the cancel is sent once.

In the Pinduoduo status observer, `if (response.getData())` auto-unboxes a `Boolean`, so a null data field throws. I could null-check first, but `Boolean.TRUE.equals(response.getData())` does it in one expression. It sends null and false alike into the else branch, which I take to be the "not authorized" state. True still disables `tvOpenPdd` and sets it to "已授权".

For the Alipay sign request, `onSuccess` calls `LoadDialogUtils.onAfter()`, but `onFailure` only shows a toast and defers to super. The dialog therefore stays up on error, unless the base observer closes it. That still needs a look, although the Pinduoduo observer closing it explicitly in `onSuccess` suggests it does not. I add `LoadDialogUtils.onAfter()` at the top of `onFailure` and update the comment above the success path. `onSuccess` still dereferences `response.getData().getSignedParams()` without a null check; that is out of scope here.

Tests should check three things. One confirmed Taobao cancel with a successful logout makes a single `deauthorization` request. A null Pinduoduo result takes the else branch without throwing. A failed Alipay request dismisses the loading dialog and still shows the toast.